The downloaded-course details screen does not show which course it belongs to. Its title stays blank. Each downloaded video is also drawn with the user-centre menu-entry look instead of looking like a video in a download list. The page should show the course's name as its title and list its completed videos in a style that fits a download list.

Today onConstructUnitData clears ll_videos. It then goes through DownloadModule.getInstance().allCompleteTask, keeps the tasks whose bean's productNo equals no, and inflates one TextView row per task. Each row shows the bean's name and plays the file through VideoPlayer.play when tapped. Nothing sets tv_title. The rows borrow item_user_center_entry, a layout made for another screen, so their look is tied to that screen.

I'll set tv_title in the same callback. I'll read the product from Pdu.dp under "p.product.$no" and parse it into a ProductBean with JsonUtil.toJSONObject, then use its name. The safe call keeps a missing or unparsable product from crashing the page; the title just stays empty. For the rows I'll add a dedicated item_download_video layout. Its root must still be a TextView, because the code casts the inflated view to TextView. Because the title is set where the list is rebuilt, it refreshes whenever the unit data does.

A test should open this page for a product with a completed download. It should check that the title shows the product's name, that the video rows appear, and that the page doesn't crash when no product data is stored.